The Banner serializer asks the encoder whether to write default values with only the descriptor, never saying which element it means. The encoder's "should this element's default be encoded" check works per element, so these calls do not match that contract, and a format cannot decide field by field. Every nullable Banner field, from name through key, should consult the check for its own position before being skipped. The result is that null fields are omitted or written exactly as the format asks. Sibling DTO serializers need the same treatment.

Today, each nullable property in the Banner serialize method (name, type, image, navId, navIdString, navType, root, key) sits behind a guard. The guard is `__output.shouldEncodeElementDefault(__serialDesc) || value.x != null`. The element is written through encodeNullableSerializableElement at indices 0 through 7 whenever that guard holds. The comments say the intent: null fields are written only when the format asks for default values, and a null navId reads back as null either way.

The problem is that the guard's check on CompositeEncoder takes the descriptor and the element index. The index lets the format answer for a specific property. Calling it with the descriptor alone does not fit that signature. Even if it resolved somewhere, it would answer the same way for every field, which is not what the comments promise.

The fix that follows from the code is to pass each element's own index, matching the index already given to encodeNullableSerializableElement in the same block. So name gets 0, type gets 1, and so on up to key at 7. I considered computing the flag once at the top and reusing it, the way some sibling serializers hold a single boolean. That would throw away the per-element nature of the question, so I keep one call per field. The main risk is an index mismatch between the guard and the encode call, so I check each pair. Any Banner fields after key should probably get the same look.

The sibling serializers have the same defect in different forms. Some call the check with only a descriptor under names whose meaning is unclear (`w`, `encodesDefaults`). Some write ints with `q` or with encodeIntElement arguments in the wrong order; those should become encodeIntElement(descriptor, index, value). A few of them cache one flag for a single field, which is fine as long as it uses that field's index.

A test should serialize a Banner with several null fields, first with defaults off and then with defaults on. With defaults off, the null keys should be absent; with defaults on, they should be present as null. A non-null navId should be written in both cases, and every shape should decode back to an equal Banner. A recording CompositeEncoder would also pin down that the check is called with indices 0 through 7 in order.